In MeterMath.formatMoney, the local that holds the minus sign is called "str", which says nothing about what it is for. The method should read clearly, and its output must stay exactly as it is, for example -5 giving "-0,05 zł" and 123456 giving "1234,56 zł".

formatMoney takes an amount in grosze. It stores "-" or an empty string in a local named str, then works on Math.abs(amount) to build the whole part and the zero-padded cents. At the end it joins str, whole, a comma, padded and " zł". The name str is generic. At the return statement it is not clear that this value is the sign prefix. I rename it to sign, which matches the existing comment about the sign being added separately. The name abs already follows this style. This is a naming-only change, so the same cleanup belongs in other places that use placeholder names such as str, s, o, d or f.

Behaviour must stay the same. The sign comes from amount < 0, so zero gets no sign, and the formatting logic itself is left alone. Only the declaration and the one use in the return statement change. A test should pin down the outputs the comment gives: -5 as "-0,05 zł" and 123456 as "1234,56 zł". It should also check that 0 produces no minus sign.